The story progress bar view depends on helper classes with unclear names for its drawables, its segment gap dimension, its rounding and clamping, and its loops over segment ranges, instead of the app's generated resource class and the Kotlin standard library. That makes the view hard to read, hard to build against, and hard to test. It should load its resources and do its arithmetic through the standard APIs, while still drawing exactly the same segments: earlier sections full, the current one filled up to the progress, and later ones empty. That behaviour should be covered by a unit test.

Today the constructor loads the filled and empty drawables through `Drawables.Storyteller_progress_bar_filled` and `Drawables.Storyteller_progress_bar_empty`, and it guards each with `Objects.requireNonNull`. It reads `segmentGap` through `Dimens.progress_bar_segment_gap`. `drawSegment` places a segment's left edge at index times `segmentWidth` plus index times `segmentGap`. It then sets bounds from the rounded left edge to the rounded left edge plus the fraction (capped at 1.0) times `segmentWidth`. `onDraw` walks a range from 0 to `section` and draws the filled drawable at full width for each index. It draws the current section as empty and then filled to `progress`. Finally it walks from `section + 1` to `pageCount` and draws the empty drawable for each. The helpers doing this work are `j.u0.a.b`, `j.w0.j_2.d`, `j.w0.j_2.l`, and an iterator cast to `f0` with `b()`. Their names are unclear, so I can only go by how they are used.

From that usage I infer the standard equivalents. `j.u0.a.b` rounds a float to an int, which is `MathKt.roundToInt`. `j.w0.j_2.d(fraction, 1.0f)` caps the fraction, which is `RangesKt.coerceAtMost`. `j.w0.j_2.l` builds a half-open range, which is `RangesKt.until`. The `f0` cast with `b()` pulls the next primitive int, which is `IntIterator.nextInt()`. The extra constructor that takes a bitmask and a trailing marker argument is the default-arguments form, so its marker type becomes `DefaultConstructorMarker`. The resource references become `R.drawable.*` and `R.dimen.progress_bar_segment_gap`. I still need to check that those resource names exist in R exactly as spelled.

I could rewrite `onDraw` as plain Java `for` loops with `Math.round` and `Math.min`, and that would be arguably cleaner. I am keeping the existing structure and only swapping in the Kotlin stdlib calls. That keeps the semantics one-to-one: the same rounding, the same exclusive upper bound on the ranges, and the same iterator cast. It is the lowest-risk way to make the class readable without changing pixels. A loop rewrite can come later, once a test pins the output.

The edge cases to keep intact start with the exclusive end of `until`. The first loop must not draw `section` itself, and the second must start after it. When `section + 1` is at or past `pageCount`, the second range is simply empty. A fraction above 1 has to be clamped, so a segment never overruns into the gap. When the page count is 0, the segment width should be 0. The `IntIterator` cast holds because the iterator of an int range is an `IntIterator`.

A Robolectric test should pin the layout numbers. With 4 pages on a 320-pixel-wide bar and a 4-pixel gap, each segment is 77 wide, and a page count of 0 gives 0. At section 1 with progress 0.5, the filled drawable's last bounds are 81 to 120, because 119.5 rounds up. The empty drawable's last bounds are 243 to 320. Calling `drawSegment` at index 2 with fraction 3 must clamp and land at 162 to 239. The test reads `segmentWidth`, `filledDrawable`, `emptyDrawable` and `drawSegment` from outside the class, so I need to check that their visibility allows that.